The app still sends its backend API requests, such as the IM login and order-detail lookups, over plain HTTP. Every API call should use HTTPS so traffic is encrypted in transit and is not refused on platforms or servers that reject cleartext connections.

In this activity, `yw()` posts to the GetOpenIMUser endpoint and `load(id)` fetches GetOrderInfo through OkHttpUtils. Both build their URL from a hard-coded string literal with the http scheme. The cause is simply those literals. The same pattern repeats across many activities and adapters, against several different hosts: shop, mall and shopapp.

One obvious alternative is to pull the base URL into a shared constant. But the hosts differ between files, and each call site owns its own literal. So I'm keeping the edit minimal and only swapping the scheme to https in every literal, leaving paths, headers and request bodies alone. This relies on each host serving HTTPS with a certificate the device trusts, which still needs checking. I also need to search the project for any remaining "http://" API strings so none are missed. A test should confirm that outgoing requests use the https scheme and that the order detail and IM login responses still parse as before.